Callers elsewhere in the project need to reach the background coroutine dispatcher through ThreadPoolHelper by calling `background()`. ThreadPoolHelper has no such accessor today, so that code does not compile. Java callers must be able to use the same name as a static method.

ThreadPoolHelper is a Kotlin object. It already exposes many `@JvmStatic` aliases that all delegate to the same two pools. `backgroundDispatcher`, `getDispatcher`, `dispatcher` and `backgroundContext` all return `ThreadPools.background()`. The io-style aliases return `ThreadPools.io()`. Other code, probably being changed alongside this, calls `ThreadPoolHelper.background()`. That name is missing from the list, so I need to add it.

I'll follow the existing pattern: one more `@JvmStatic` one-liner that delegates to `ThreadPools.background()`. It should not build its own dispatcher, because every alias has to hand back the same shared pool. `@JvmStatic` matters so that Java callers can use it as a static method. I still need to check that no other `background` member in the object would clash. A test should check that `background()` returns the same dispatcher instance as `backgroundDispatcher()`.